NetLogger cannot be used with the HTTP client the project now builds against. Its three public logging methods (logConnectionError, logHttpException and logAppError) take request, response and connection types from a package named b, with one- and two-letter class and method names whose meaning is unclear. The networking layer is moving to okhttp3's ordinary named types, so it can no longer hand its requests, responses and connections to the logger. These methods should accept okhttp3's Request, Response and Connection. Every record they write must keep exactly the same content as before.

Today the three logging methods take z as the request, ab as the response and i as the connection. They read everything through short accessors. On the request, a() gives the URL and a(String) gives a header. On the connection, b() gives the socket. On the response, a() gives the originating request, b() gives the status, b(String) gives a header, and i() and j() give two timestamps. The surrounding logic is plain. It resolves the peer address and falls back to "unknown" when it is null. It parses Content-Length, using -1 for a missing or empty value, and a non-numeric value throws and drops the record. A positive totalReadBytes overrides the declared response size. The time difference is narrowed to int.

The networking client is being moved onto okhttp3's public API, so the logger's parameters and calls have to follow. I will keep the method names and parameter order and only change the types to Request, Response and Connection, since callers pass exactly those objects. The other choice is to have callers pull out URL, sizes and timestamps and pass primitives. That would change every call site and spread the Content-Length parsing around, for no gain.

The risk lies in mapping each short accessor to the right named one. On the response, b() and b(String) share a name but differ by arity. The no-argument form is the status and becomes code(), and the one-argument form is a header and becomes header(). response.a().a() is the request's URL, so it becomes request().url(), and response.a().a("Content-Length") becomes request().header("Content-Length"). The connection's b() is the socket, from which the code reads the address and port. The ordering of i() and j() matters. The start must be sentRequestAtMillis and the end receivedResponseAtMillis, or the elapsed value comes out negative. I will leave everything else alone: the "unknown" fallbacks, the Content-Length rules, the totalReadBytes override, the int narrowing, and the missing peer data in logAppError.

Besides this file, the other networking class is switching its imports and client type in the same move. Whatever interceptor or callback calls these logging methods probably still passes the old types and needs a look, so the whole thing compiles together. I also need to check that no other code in the project still imports from package b.

A test should build an okhttp3 Response with known sent and received timestamps, a status, a response Content-Length and a request Content-Length. It should check that the record carries the right URL, status, sizes and a non-negative elapsed value. It should also check that a positive totalReadBytes replaces the declared size and that a missing header gives -1. For logConnectionError, it should cover a socket whose address is null, which must produce "unknown". For logAppError, it should confirm that a null err is stored as "unknown".